In EduInInfoManager, the code that reads the education menu URLs from JSON has misleading local variable names, and it appears in two places. The value read for KEY_PAGE_CLASS sits in a variable called myPageUrl. The value read for KEY_PAGE_MY sits in a cryptic variable called myP. Anyone reading the code would expect myPageUrl to hold the "my" page, so the class and my tabs are easy to mix up when editing. I'd like each variable named after the page it holds, in both parsing blocks. Behaviour must not change.

Both parsing blocks in EduInInfoManager do the same thing. Each parses `data` into a JsonObject, reads the home, class, test and my page URLs with `getAsString()`, and puts each one into `eduMenuInfos` under its key. The second block then writes `data` to the menu cache file, but only after all four keys have parsed. The logic is correct. The naming is the problem: the KEY_PAGE_CLASS value is stored in `myPageUrl`, and the KEY_PAGE_MY value in `myP`. The `put` calls use the right keys, so nothing is broken at runtime. Still, the names invite a wrong edit, for example someone reordering lines or copying `myPageUrl` into a new place while thinking it holds the "my" tab.

I'm renaming the class value to `classPageUrl` and the my value to `myPageUrl`. That matches `homePageUrl` and `testPageUrl`, which already follow the page-plus-Url pattern. Reusing the name `myPageUrl` for the my page is deliberate: that's what the name should have meant all along. Both blocks have to change the same way, since they are copies of each other and drifting apart would be worse than leaving them alone. I could extract a shared helper to remove the duplication, but that changes structure and how the `NullPointerException` is caught. This task is only about readable names, so I'll keep the edit to the names.

Each variable is local to its own try block, so the renames cannot clash with anything outside it. Keys, put order, exception handling and the cache-save point all stay the same. No test should need to change. An existing or new test that feeds a JSON with four distinct URLs and checks that each key maps to its own URL would confirm the class and my entries still land under the right keys.